The home feed tab fragment still depends on Kotlin synthetic view access, which is deprecated, and calls into the adapter, refresh layout, size and Glide libraries through short, unclear names such as z0.b, X1, E1, A and H. These don't read as the libraries' documented API and probably don't resolve against it, so the screen is hard to maintain. The fragment should build and behave the same using plain, readable library calls. That way the home and dark sections can be covered by Robolectric tests on the first page, empty and error states, and load-more.

Today the fragment reaches recycler_view and refresh_layout through the kotlinx.android.synthetic import for list_frag_tab3. Many other calls go through names whose meaning has to be guessed. z0.b is used wherever a dp value becomes pixels. The adapter calls are X1, E1, q1, a0 and V. The load-more calls are A, E, H, J and K. The refresh layout uses H and f0. The Glide chain in the waterfall cover uses I, H0 and E. Even the comments talk about "z0.b(12f)" and "the same list that was passed to X1". So the reasoning behind the code is tied to names that say nothing.

The cause is simple. The calls should be the public methods of BaseRecyclerViewAdapterHelper, utilcode's SizeUtils, the XRefreshLayout widget and Glide, and they aren't. The synthetics plugin is also on its way out. Until both are fixed, I can't drive the fragment from a Robolectric test with any confidence, and the new MainActivity and HomeTabFragment tests need exactly that.

For the views I considered view binding and lateinit fields assigned in initView. I chose private getter properties instead: recycler_view and refresh_layout, each doing requireView().findViewById. This keeps every existing call site unchanged, because the names match what the synthetics supplied. It also avoids a binding class and a nullable field that would have to be cleared in onDestroyView. The lookup cost is one findViewById per access, which is negligible here.

For the library calls I map each one to its readable form by how it is used:
- z0.b becomes SizeUtils.dp2px.
- X1 becomes setNewInstance, E1 becomes setEmptyView, q1 becomes removeEmptyView and a0 becomes addData.
- V becomes addChildClickViewIds.
- On the load-more module, A becomes loadMoreComplete and E becomes loadMoreFail. The three boolean setters in the setup become isAutoLoadMore, enableLoadMoreEndClick and isEnableLoadMoreIfNotFullPage.
- On the refresh layout, H becomes finishRefresh and f0(false) becomes setEnableLoadMore(false).
- In Glide, I becomes centerCrop, H0 becomes placeholder and E becomes error.

The comments that mention the old names get the new ones, so the decode-width note and the icon-ad click note stay accurate. The small helpers this fragment uses, such as StaggeredItemDecoration and SpaceItemDecoration with setIncludeFirst and setIncludeLast, also need to exist with those signatures.

There is one edge case I want to keep in mind. requireView throws if it is called before the view exists or after it is destroyed. The search callback calls refresh_layout.finishRefresh(), so a response landing after onDestroyView would now throw. I should check that onDestroyView cancels the outstanding Job so this can't happen. The itemDecorationCount guards stay as they are, so a repeated initView still doesn't stack decorations. The page logic also stays the same:
- Page 1 replaces the list, or shows the empty view when the result is empty.
- Later pages append, or end load-more when the result is empty.
- A failure on page 1 shows the error layout; a failure on a later page only fails load-more.

The tests should pin down that behaviour against a stub API server:
- The home section's first page is a header row followed by three blocks, in the expected order and with the expected names.
- The header shows its banner and four ad icons.
- The dark section has only block rows.
- Load-more moves from the blocks into the waterfall and finishes in the end state.
- At the activity level, startup gives the device an id, loads the config and shows the home fragment with its recycler_view present.